Routing through ARouter only half works when the app runs outside a normal device install, for example under the Robolectric job tests. The app's own route groups get loaded, but ARouter's built-in routes and services do not, so its interceptor and autowired services can't be found. Navigation that relies on them can fail or misbehave. Routing should behave the same wherever the app runs, with ARouter fully set up at startup.

Today `App` calls `ARouter.init(this)` first. It then loads the checked-in `ARouter$$Root$$app` into a map and hands each group class to `addRouteGroup`. Init normally finds its route tables by scanning the installed dex. Where there is no dex to scan, that finds nothing, and only the app's groups are added afterwards. ARouter's own tables under the arouterapi module, its root and its providers, are never loaded. Those hold the interceptor and autowired services, and init probably already looks up the interceptor service when it finishes, so that lookup and later injection come up empty.

ARouter's build plugin solves this by inserting calls to `LogisticsCenter.register` with the table class names. Registering that way also marks the tables as supplied, so init skips the dex scan. I'll make those same calls myself through reflection, since `register` isn't public. I'll pass it `Root$$app`, `Root$$arouterapi` and `Providers$$arouterapi`, and call init only afterwards, because init needs to see the registered tables. This is better than extending the `addRouteGroup` loop: that loop only covers groups, not providers. It also runs after init, too late for init's own service lookups. A missing method or table class should fail startup loudly, so reflective failures become an `IllegalStateException`, as the old loop already did. I still need to check whether the app has other tables, such as interceptors or providers of its own, that belong in this list.

ARouter sets itself up once and keeps the first application context. Tests that make a new application each time must point its stored context at the current one. The job tests should pin down that taps which route through ARouter open the expected activity.